Several test classes read the app's cart database on their own. Each opens a CartDatabase, reads rows or a product's quantity, and closes it again, either in a private helper or inline. The same boilerplate is written out in CheckoutTest, ProductTest and BrowseTest. I want one shared way for tests to ask what a branch's cart holds and how many of a product it contains, so the checks read alike and can't drift apart.

Right now CheckoutTest has a private cartRows() that opens a CartDatabase on the application, calls getCartItems(null, 1) and returns the size. It is hard-wired to branch 1. ProductTest has its own cartCount(productId) built on findCartItemQuantity. BrowseTest repeats both patterns inline, always building the database from an activity instead of the application. Each copy has to remember openReadable and close, and the checkout helper can't look at any branch other than 1.

I'll put two static helpers on AppHost, which every test already uses. One is cart(branchId), returning the Product3 rows. The other is cartCount(productId). Both open the database on RuntimeEnvironment.getApplication() and close it before returning. Returning the rows rather than a count lets the browse and product tests check getProductId as well as size. Passing the branch makes the checkout check explicit: branch 1 in both places. Then I delete the private helpers and the inline blocks, and drop the CartDatabase import from ProductTest. BrowseTest's imports still need a look once the inline uses are gone. The assertions keep their values: one row left after the delete-all, and an empty cart after the order is placed. Only where the numbers come from changes.